Colleague calls (multitalk) never learn about pushes from the call engine, such as an incoming call or messages inside a call room. This happens because nothing subscribes the call model to those pushes when the app starts. Incoming calls should reach the user from app launch onward.

In the application's onCreate, the order is: the wx lifecycle's onCreate runs, then the meeting module's TMAppLifeCycle onCreate, then LaunchManagerV2 launches its dependency-ordered tasks. Nothing along this path has the multitalk model start listening to the call engine's topics. So until something else touches MultiTalkModelRoot, an incoming call push or a room message has no observer and is lost. The fix is to call registerTopicObserver on MultiTalkModelRoot.DEFAULT_SESSION. It has to be cast to MultiTalkModelRoot because the field's declared type probably doesn't expose that method. I place it right after the meeting module's setup and before LaunchManagerV2.launch, so the observer is in place before launch tasks run.

I could register it as a LaunchManagerV2 task instead. But then it would wait on that task's dependencies, and a call could arrive in the gap. I still need to check a few things. First, whether registerTopicObserver is idempotent, in case another path also registers it. Second, whether onCreate runs in secondary processes, which would register a duplicate observer. Third, whether the call engine must be initialised before topics can be subscribed. A test should confirm that an incoming-call push delivered just after onCreate reaches the multitalk model.